When one-key login fails, MainActivity leaves the user stranded. This happens when the auth page returns a code with no token, or when the passLogin request fails or reports an error. The auth page stays open or the failure result is passed on, and there is no way to sign in. Each of these failures should close the auth page and open the phone-number login screen.

Today, in the one-key listener, a non-success code only logs "获取token失败" and then falls through to startResultActivity(activity, code, result, processTime). That passes a result holding no token on as if it were one. In the passLogin call, onFailure is empty and Errordata only logs "请求失败". In all three cases the auth activity stays up and the user has no path forward. The fix is to call OneKeyLoginManager.getInstance().finishAuthActivity() and then AT_Longin_Activity.newInstance(MainActivity.this) in each branch. In the token branch I also return early, so only the success path reaches startResultActivity.

Handing off to the existing phone login is simpler than building a retry flow, and it matches what AT_Home_Fragment needs, which gets the same treatment. A test should drive a failing code through the listener, probably by reaching oneKeyLoginListener by reflection. It should check that the auth page finishes and that AT_Longin_Activity opens, from both the my-page entry and the home button.